The dark-troop videos screen (DarkFab_Activity) does not build. Several of its view bindings point at ids that the shared troops layout does not use under those names. It also calls ContextCompat through a method name, `a`, that does not exist. The screen should compile and bind to the same header, title text, image and list views that the other troop screens use.

Right now DarkFab_Activity binds its CollapsingToolbarLayout to R.id.appbar, its header ImageView to R.id.troopsid, its title TextView to R.id.troops_text_id, and its RecyclerView to R.id.recycler_id. The screens that share troops_activity find these views as collapsing_toolbar, troops_image, troops_text and troops_recycler. So the current names probably don't match the layout, or at least not the views the other screens use. Binding the collapsing field to appbar is also suspect on its own terms, because that id most likely belongs to the AppBarLayout, which would make the cast wrong at runtime. In the palette code, `ContextCompat.a(...)` is not a real API. It should be `ContextCompat.getColor`.

I'm keeping the fix small: rename the ids and correct that one call, rather than rewriting the activity in the style of the new shared base classes. After that, the header should load, the title should show in troops_text, and the list should populate. The toolbar id already matches. Other Butter Knife screens still need checking for the same stale ids.